The Lsn class and the record buffer code around it are full of casts that do nothing: ints cast to int or long, and list elements cast to the type they already have. They add noise and draw compiler or IDE warnings. The cleanup must leave getFileId and hashCode returning exactly what they return today.

In Lsn, getFileId casts fileId to int before returning it. Since that cast changes nothing, fileId is probably already an int. hashCode casts fileId to long and then casts offset to long inside the sum. The offset cast is redundant because the multiplication by LogManagerImpl.LOG_FILE_MAX_SIZE is already done in long, so offset is promoted anyway. Assigning fileId to a long local widens it implicitly too. I'm keeping the long local and the multiply in long so the absolute position can't overflow. The fold with absPos >>> 32 stays as it is, so hashes stay the same and equal LSNs still hash alike for HashMap keys. In RecordBuffer, the (Lsn) cast on lsnList.lastElement() isn't needed, because the map lookup takes the element as it is.

None of this should change behaviour. A test should check that getFileId and hashCode give the same values as before for a few LSNs, including one whose fileId is large enough that the product with the file size goes past the int range.